Color lookups and permission checks across the app go through a project-local ColorResolver helper, which is a thin wrapper exposing several inconsistently named methods. We want these call sites to use the standard AndroidX ContextCompat APIs directly, so the code is uniform and easier to maintain.

In the BookTestDriveStateObserver, the backgroundTintList of companyEdit and nameEdit is set through ColorResolver.getColorStateList. The tint is dark_red when the matching form value (time or date) is null and the field is enabled. Otherwise it is black_w_variation. Elsewhere the same helper is reached through resolveColor, resolve, getColor, checkPermission and checkSelfPermission. Several names point at what is probably the same few ContextCompat behaviours, so readers have to guess whether they differ. I'd rather call ContextCompat.getColorStateList, getColor and checkSelfPermission directly than tidy up the wrapper's names, because the wrapper adds nothing the library doesn't already give.

In this file it's a straight swap of the import and the two calls. The context null-guard and the tint conditions stay as they are. The other call sites change the same way, including the named-argument resolve call, which becomes positional. A test should confirm that each field's tint still switches between dark_red and black_w_variation based on its value and enabled state. Whether ColorResolver can then be deleted still needs a search for any remaining callers.